The health settings screen reaches into its row views through a generic `valueView` field. That field is a text label on the hand-type row and a switch on the sedentary row, so one name stands for two kinds of widget. The rows' shared item view now has separate, clearly named text and switch parts, and the settings code should use the part that matches what it does.

In HealthSettingDataObserver, the update picks a right-hand or left-hand label from `presenter.handType`. It writes that label into `handTypeItemView.valueView`. It then sets `sedentaryItemView.valueView` checked only when `sedentaryNotifyState` is exactly 1. The same field name is used for a text label in one place and a switch in the other. That is confusing, and the item view is changing to expose `rightTextView` and `switchView` instead. I'm pointing each call at the matching field: the label goes to `rightTextView`, the checked state to `switchView`. I'm leaving the logic alone.

Other callers change in the same way. HealthSettingSwitchSubscriber re-enables the sedentary switch through `switchView`. MoreSettingPresenter now uses `switchView` for the airplane-mode row. RegionListAdapter moves to `titleTextView` and `rightTextView`. Any remaining `valueView` or `slider` users of the item view probably still need a look. A test should check that a non-zero `handType` shows the right-hand string and that only a state of 1 checks the switch.